When home opens after a login, the one-tap (fingerprint) login offer should come up on its own. Home now also shows a popup banner on start, and the offer should wait until that banner is closed instead of stacking on top of it. The setup test currently posts the offer's trigger itself, so it never checks that a real start leads to the offer. It should cover the whole path from the start of home through to the OTP and success steps.

Today the test builds HomeActivity, finds the TabHomeFragment in home_container, posts a sticky TabHomeFragment.OneTapLoginEvent(true) by hand, and waits for DialogRegisterFinger in the tab's child fragment manager. That skips whatever is meant to raise the offer after a login. It also ignores the popup banner: HomeActivity's onCreate now posts a sticky ShowPopupEvent to the home tab when there is no saved state. So a fresh start puts a DialogBanner in the activity's fragment manager first, and the offer should follow only once the banner is dismissed.

I'll stop posting the event in the test and drive it from the start. The await polls. On each pass it dismisses a DialogBanner if one is shown in home's supportFragmentManager, then returns the DialogRegisterFinger from the tab's child manager, or null so it keeps polling. I'd rather not post ShowPopupEvent or OneTapLoginEvent myself: that would only prove the tab reacts to events, not that a normal start after login reaches the offer. What posts the one-tap event in the app still needs a look; probably it is the login flow or the tab's own start.

There are some edge cases. If no banner is configured, the loop simply never finds one and still returns the offer. If the banner is dismissed on one pass, the offer may only show on a later pass, which polling allows. The rest stays as it is: press the positive button, then wait for DialogOTPFinger in the activity's manager, then success. The class comment should say the setup happens after a login. What the test pins down is that the offer is reached with no hand-posted event.